The main screen's activity is hard to read because many locals have placeholder or misleading names. There are views called line1, line2, line3 and line6, a list named List that looks like the collection type, callback parameters called response1, a local named it that looks like a lambda parameter, and snake_case values such as pints_center and point_lint. One doc comment also names a callback class that does not exist. I want these names to say what they hold, and the redundant noise around them removed, without changing any behaviour on the screen.

This activity drives the map home screen: it toggles the taxi, shunfeng and driver option labels, shows a dialog of in-progress orders, submits voice and driver orders, and reverse-geocodes the map centre. The logic works, but the local names fight the reader. In initView, setOrderType and the option-toggle click branch, TextViews found by R.id.tv_taxi, tv_shunfeng and tv_driver are held in line1, line2, line3 and line6, so the numbers carry no meaning and don't even match across functions. I'll name each after its view id: tvTaxi, tvShunfeng, tvDriver. The same view keeps the same name wherever it shows up.

The worst one is in the ongoing-orders dialog, where an ArrayList<OrderProcessDataBean> is called List. It reads like the Kotlin type, and expressions such as List.size and List.get(position) look like static calls. I'll call it orderList. The shunfeng, taxi and damages lists are still appended in that order. The title still says the orders are waiting for payment only when damages is non-null and its size equals the combined size, and the click handler still picks order_order_id unless it is empty, falling back to order_id. Only the identifier changes, so each use of it in the title, the adapter and the click listener has to be renamed together.

Both submit callbacks override onSuccess with a parameter named response1, though there is no second response. I'll make it response. In the voice-order callback the parameter is nullable, so the first use keeps its !! and the later body() call stays as it is. In the driver-order callback, the result of GsonUtils.fromJsonObject is cast with (submitResult.data as OrderSubmitBean) before reading order_id. fromJsonObject is given OrderSubmitBean::class.java, so data is probably already typed, which makes the cast redundant. I'll drop it. I still need to check that fromJsonObject's return type really carries the generic. If data were typed as Any, removing the cast would stop it compiling. It wouldn't fail quietly at runtime.

offsetCenterPostion converts the target to a screen point, shifts y by 240, and converts it back. Its temporaries pints_center and point_lint are misspelled snake_case. I'll rename the first screenCenter and return the fromScreenLocation result directly, since the extra variable only existed to be returned. The !! assertions stay, so a missing projection still throws as before. The doc comment above the function already says this depends on the map being loaded. At the caller in onCameraChangeFinish, the value is the shifted centre that feeds LatLonPoint, so shiftedCenter describes it. I'm not renaming the function itself, because its spelling is part of its signature and other code may call it.

In the incoming-call branch, val it = App.getInstance() sits where a reader expects the implicit lambda parameter, and it may shadow one. Renaming it to app removes the confusion, and the intent still uses its applicationContext with FLAG_ACTIVITY_NEW_TASK. The doc comment on updateVoiceFile mentions UpdateVoiceFile1, but the code constructs UpdateVoiceFileCallback, so I'll fix the comment to name the real class.

Since everything here is renaming within a local scope, plus one redundant cast and one inlined return, the main risk is a missed reference or an accidental capture of an outer name. Compiling is the main check. After that, a quick manual pass should confirm that the option labels toggle as before, that the ongoing-orders title and the order id passed to ChatActivity are unchanged, and that a camera move still geocodes the point 240 pixels below centre. If tests exist around offsetCenterPostion or the order-id selection, they should pin down exactly those outputs.